The Twitch chat connection over TLS on port 6697 currently accepts any trusted certificate, whatever host it names. It should only connect when the certificate names the chat host, the same check HTTPS applies. The other raw TLS sockets in the app should get the same check.

In `TwitchChatSource` the socket comes from `SSLSocketFactory.getDefault().createSocket("irc.chat.twitch.tv", 6697)`. A raw JSSE socket does not compare the certificate against the host name by default, because its endpoint identification algorithm is unset. Only HTTPS clients get that check automatically. So the chain is validated, but the name is never checked.

I'll cast the result to `SSLSocket` and set `endpointIdentificationAlgorithm = "HTTPS"` on its `sslParameters`. The getter returns a copy, so I have to assign the modified parameters back. This socket form connects over TCP but only shakes hands on first I/O, so setting the parameters right after creation still takes effect. I prefer this to a manual `HostnameVerifier` check after the handshake, which would mean extra code in each place. `TwitchChat` needs the same change, and so does `MiniWebSocket`, which must set the parameters before its explicit `startHandshake()`. `soTimeout` stays 400_000.

A test should show that a server presenting a trusted certificate for some other name now fails the handshake. The existing try block should probably treat that like any other connect failure and retry, but that still needs a look.